Nested listener types across the codebase are written with a dollar sign, for example `CalendarAdapter$OnCalenderItemEventListener`, instead of Java's dotted nested-type syntax. These references are wrong in Java source and should use the dotted form so the code reads and is typed correctly.

In the calendar item click listener, the import and the local variable that holds `adapter.itemEventListener` both name `CalendarAdapter$OnCalenderItemEventListener`. Java source refers to nested types with a dot, so this form is wrong. I will switch both spots to `CalendarAdapter.OnCalenderItemEventListener`. The behaviour stays as it is: when kind is 0 the item's selection toggles, and otherwise the listener's `onItemClick(item)` fires only if a listener is set.

This is not a fix for one file. The same dollar form shows up in `CalendarAdapter` itself (its field and setter), in `MiningUserSelectAdapter`, `QuickViewListAdapter`, `EarningsIoAdapter`, and in a large import block that also includes Glide's `FactoryPools$Factory`. I am rewriting each reference by hand rather than relying on wildcard imports, so every use stays explicit. In that large import block, `BatchRevenueTransferAdapter$OnBatchRevenueTransferItemListener` still needs a look, along with any other leftovers.

One thing to check: the field on `CalendarAdapter` is named `onItemEventListener`, but this file reads `adapter.itemEventListener`. I should confirm the `adapter` here really exposes that field. A search for any remaining `$` in type names should come back empty, and a compile of the module is the real test.